The placement code that draws the track sketch and tests sprites for overlap is hard to read because its local and field names describe the wrong things. A field of type GameMode is called `sketchCanvas`, and a `BoardView` is called `mode`. In the overlap check, `width` holds the vertical extent and `height` the horizontal one, so a comment is needed to explain the mismatch. Other names, such as `dc1`, `mdd`, `rend`, `tx` and `seti1`, say nothing about their contents. The names should match what they hold, and behaviour must stay exactly the same.

Right now `PlacementBase` stores `bgLayer.assets` in a private field named `sketchCanvas`. That field is typed `GameMode` and is only used to call `collectTracks(sketches)` in `refresh`. `redrawSketch` calls the board view `mode` when it fills the red background. Inside the track loop it uses `rend` for the `Tracks` drawer, `dc1` for the thread graphics and `mdd` for the board view reached through `rend.game`. None of these names fits its type or role, so a reader has to look at the declarations to follow the drawing calls.

The worst case is in `intersects`. `width` is computed from `dimension.y` and `height` from `dimension.x`. Clipping then subtracts `-left` from `height` and `-top` from `width`, and compares `left + height` against `size.x`. The probe loop walks `x` up to `height` and `y` up to `width`. The logic is consistent with itself, but the names say the opposite of what happens. A comment exists partly to warn about this, which is a sign the names are the problem.

I could swap the assignments so that `width` comes from `dimension.x`, but then I would have to swap every later use as well. A single missed spot would silently change the clipping or the probe pattern. Renaming to `spanY` for the vertical extent and `spanX` for the horizontal one keeps every expression and comparison exactly as it is. The names then tell the truth, and it avoids reusing "width"/"height" near `Rect2`'s `width` and `height`, which really do mean horizontal and vertical. The same applies to `board` in `redrawSketch`, which matches the name `refresh` already uses for `context.boardView`, and to `tracks`, `graphics` and `trackBoard` in the loop. In the depot/building drawing pass, `tx` becomes `sprite`. In the intersection-removal pass, the defensive copy `seti1` becomes `copy`, because that is its whole purpose, as the comment about ConcurrentModificationException already says.

The comments have to follow the names. The note that "width holds the vertical extent and height the horizontal one" now describes `spanY` and `spanX`, and keeps the rounding-to-a-multiple-of-4 remark. The note "When height is 1, xStep is 0" becomes "When spanX is 1". Since `sketchCanvas` is private, renaming it to `gameMode` should not reach beyond this class. I will still compile to confirm nothing else refers to it. In `redrawSketch`, the new `board` is local to the method, declared before the loop, and does not clash with `trackBoard` inside it.

The edge cases in `intersects` are where a slip would hurt. These include the early `return false` when either span drops to zero or below after clipping, the trimming against `this.size`, the special rows `y == -2` and `y == -1` that probe the far corners, the `y == 0 || y == spanY - 4` rows stepping by 4, and the `xStep == 0` break when the horizontal span is 1. Each must use the same variable as before, with only the name changed. I will check each use against its old counterpart rather than trusting a bulk replace, because `width` and `height` also show up as `p.width` and `p.height` in the arc drawing, and those must stay untouched.

Since there is no intended behaviour change, a test should pin down `intersects` results before and after the rename. It should cover a sprite fully inside the sketch over red pixels, one over a drawn track, one partly off the left or top edge, one off the right or bottom edge, and one whose clipped span collapses to zero. A rendering check that `redrawSketch` still produces the same bitmap for a fixed set of `RYTrack` shapes would cover the drawing renames.